The URL query parsing in CourseWareView is hard to read. It uses C-style array declarations such as `String str[]` and vague names like `str` and `nestStr`, and `nestStr` means different things in two branches. Please make this block follow normal Java style and use names that say what each array holds. Parsing behaviour must not change.

The method splits oriUrl on "?" into an array named str. It takes the first element as the base URL. When there are exactly two parts, it either splits the query on "&" into nestStr and then each pair on "=", or, if there is no "&" but there is an "=", it splits the single pair on "=", again into an array called nestStr. Using that one name for both the list of pairs and a key/value pair is confusing. The C-style bracket placement also goes against Java convention.

I will rename str to urlParts, call the "&" split params, and call the single-pair split paramArr, which matches the name the loop body already uses for its own "=" split. I will also move the brackets onto the type in the declarations I touch. The loop's inner `String paramArr[]` keeps its current form here. Its scope is separate from the else-if branch, so reusing the name does not clash. Every condition, index and map put stays exactly as it is, so there is no new edge-case behaviour to test. A check that parses a URL with zero, one or several parameters should still pass unchanged.